The now-playing track model has inconsistent property names: some carry a "Text" suffix (titleText, bidText, artworkPathText) and its constructor uses yet other names. Give it one plain, consistent set of property names that every caller uses, so the player views read clearly and the names stop drifting.

In the player handle's setTrack, the bar resets to 0 and then reads track.titleText, track.levelSeriesText and track.artworkPathText. The cover only loads when the artwork path is non-empty, so an empty path leaves the old image in place. The media controller builds CompactAudioTrack with bidText, albumIdText, trackTitle, levelSeries, audioCover and audioArtUrl. The same values go by two or three names depending on where they are read, and that is the cause of the mess. I'm settling on bid, albumId, title, levelSeries, artworkPath and artworkUrl. I'm renaming the properties outright instead of adding alias getters, because aliases would keep both naming schemes alive.

This file only needs its reads updated. Behaviour stays the same, including the empty-path guard and the reset to 0. The player sheet's setTrack, its setPronunciation(bid) call and the controller's bid and albumId comparisons have to move in the same step. Other readers of the track probably do too, and I still need to search for them. A test should confirm that setTrack shows the title and series and does not load a cover when artworkPath is empty.